The fragment keeps a second field whose only job is to remember which screen listener it created. It uses that field to avoid clearing a shared listener that a newer fragment instance now owns. I want the same rule kept without this duplicate state, which can drift out of sync.

Right now the fragment assigns `screenListener = ActivateButtonHelper(this)` and stores the same instance in `ownScreenListener`. In `onDestroyView` it clears `screenListener` only if it is identical to `ownScreenListener`, then nulls its own copy. The guard matters because an old fragment's view can be torn down after a new instance has already installed its helper. Without it, the old fragment would wipe out the new helper. But the helper is built with `this`, so it already knows its fragment, and I can ask it directly: `screenListener?.fragment === this`. This likely depends on `ActivateButtonHelper` exposing that reference, which still needs a look.

A null listener gives null from the safe call, so the check is a no-op. `MainActivity` gets the same treatment for `AccService.iosLayoutListener`, comparing its `activity` to the activity being destroyed. A test should create a second fragment before the first one's `onDestroyView` and confirm that the second one's listener survives. It should also confirm that destroying the current owner does clear the listener.